Screens cannot tell the amp controller to stop or to send fresh readings, since the stop command is private and no refresh command exists. The listener's blinking-start callback is also named onStart, which is easily mistaken for, or collides with, an Activity lifecycle method. Screens need both commands, and the callback needs a clear name.

Today, when AmpConnector posts message code 3, and when checkState finds the connector idle and starts connecting, the controller calls listener.onStart(). I think this is the moment the UI starts blinking. An Activity that implements the listener probably has its own onStart() lifecycle method, so the shared name is ambiguous at best. I'm renaming the interface method to onBlinkStart and updating both call sites. Every class that implements the listener still needs a look so it implements the new name.

sendStop already sends CommandPacket(3, 6), but it is private. Further down there is another method that sends the same packet, but I'd rather expose sendStop because its name says what it does. I'm also adding a public command that sends CommandPacket(5, 0) to ask for a refresh. I should check that against the protocol. Tests should pin down that message code 3 and the idle path of checkState both reach onBlinkStart, that the connected path still calls onReady, and that the refresh and stop commands write the expected packets.